The organization API client on the app side is missing several things the server already offers. Exporting organization analytics always uses the server's default range, so a user who picks week, month, quarter or year on the dashboard gets an export for a different period. The client also has no way to list an organization's warehouses or add one, to look up a bank by its BIK while filling in payment details, or to drive organization verification: fetch its state, request it, report the check payment as sent, and let an administrator confirm it. The screens that need these flows cannot be built until the client supports them.

Today `exportAnalytics` takes only the access token and `orgId` and sends a bare GET to the analytics export route under `/api/analytics/organization/$orgId/export`. It sends no query parameters, so whatever period the user has on the dashboard never reaches the server. The rest of the class handles organization routes, and the calls that decode a body follow one pattern. They send a Bearer header. On a success status they decode the body. Otherwise they throw an `Exception` with the message from `ErrorMessages.parseServerError` on the body text.

For the export, I add an optional `period: String? = null` and send it as a `period` query parameter only when it is set. Making it nullable with a default keeps existing callers compiling and unchanged: they still send no parameter and get the server default. The accepted values are the same as for the dashboard (week, month, quarter, year). I note that in a comment instead of adding an enum, because the dashboard probably already passes these as strings and I don't want a second representation. The return type stays a raw `HttpResponse`, so callers keep their own handling of the file bytes.

Warehouses get two calls under `/api/organizations/$orgId/warehouses`: a GET to list them and a POST with a JSON body holding `name` to create one. Both decode into `OrgWarehousesResponse`. The server returns the new warehouse together with the full list on create, so one response type serves both, and the caller can refresh its list without a second request. The BIK lookup is a GET on `/api/lookup/bik/$bik` that decodes `BikLookupResponse`. I use the same success-or-throw pattern as elsewhere so callers handle errors the same way. These response types, and `OrgVerificationApiResponse`, need to exist in the DTO models with fields that match the server. I still need to check that, along with the imports `contentType`, `ContentType` and `setBody`, which `createWarehouse` needs in this file.

Verification has four calls that differ only in URL and verb. One is a GET for the state. The request and paid actions are POSTs under the organization's verification route, and the admin confirm is a POST under `/api/admin/organizations/$orgId/verification/confirm`. Instead of repeating the header and error handling four times, I write a private `verificationCall` that takes the URL and a `get` flag. The flag is a little blunt, but with only two verbs it is simpler than passing a lambda. None of the POSTs send a body.

There is one edge case the callers must know about. A non-2xx reply throws, but a 2xx reply can still carry an error field, for example when a request is already pending. So decoding succeeds and the caller has to inspect the response. I note this above the helper. An empty or odd BIK is passed straight into the path, so input checks belong in the form. Warehouse creation does not trim or check the name either.

Tests with a mock engine should check the following. `exportAnalytics` with no period sends no `period` parameter, and with a value sends it exactly. Each verification call hits its URL with the right verb and a Bearer header. `createWarehouse` sends `{"name": ...}` as JSON. A non-2xx reply on any new call throws with the parsed server message, while a 2xx body with an error field decodes without throwing.